The update-check code in VersionManage talks to the azhon appupdate library through names such as a_2, c_2 and com.azhon.appupdate.d.a_2, and chains of one-letter setters like .t(true), .r(...) and .B(configuration). Nobody can tell from them which option is being set. They probably do not match the library's published API either, so the class is hard to maintain and may not build against the real dependency. The goal is for this code to use the library's real, readable class and method names and keep exactly the same update behaviour. That behaviour covers the dialog look, the forced-update flag, notifications, and the APK name, URL and metadata.

Right now VersionManage builds an update configuration from a class named a_2 in com.azhon.appupdate.config. It calls a string of one-letter setters on it and attaches two anonymous listeners, one from c.a_2 and one from c_2. It then hands everything to com.azhon.appupdate.d.a_2.p(context) and ends with .d(). The few inline comments are the only clue to meaning. They say the image call sets the dialog picture, the two colour calls set the button colour and button text colour, and the boolean from bean.getIs_force_update() != 0 controls forced upgrade. Every other call is opaque. The same kind of unclear naming shows up in other code, for example the time picker in BusinessDayFragment, so I am treating this as one cleanup across files.

I will map each call to the library's documented API one for one. Type names become UpdateConfiguration, OnButtonClickListener, OnDownloadListenerAdapter and DownloadManager.getInstance(context). The configuration setters become setEnableLog, setJumpInstallPage, setDialogImage, setDialogButtonColor, setDialogButtonTextColor, setShowNotification, setShowBgdToast, setUsePlatform, setForcedUpgrade, setButtonClickListener and setOnDownloadListener. The manager calls become setApkName, setApkUrl, setSmallIcon, setShowNewerToast, setConfiguration, setApkVersionCode, setApkVersionName, setApkSize, setApkDescription and download.

I keep every argument as it is: the true/false values, R.mipmap.ic_dialog_app_version, #FF5011, 0xffffffff, "shop.apk", R.mipmap.ic_launcher and the bean getters. I also keep the early return and the listener bodies. The button listener still logs the id, and downloading still calls super. Adding wrappers or changing settings would make it harder to check that behaviour is unchanged.

The risk is the calls that have no comment, such as the order of the three booleans true, false, true before the forced flag. I need to confirm against the library's sources that each opaque letter really maps to the setter I pick. I also need to confirm that OnDownloadListenerAdapter declares downloading(int max, int progress), so the @Override still compiles. The imports in this file and the dependency version in the build probably need checking together.

For testing, I would check two things by hand. First, a bean with is_force_update non-zero should show a dialog that cannot be dismissed, and a bean with zero should allow dismissal. Second, a download should start from bean.getUrl(), save as shop.apk, show a notification, and log progress through the listener.